The showcase adapter's view-holder creation and binding code uses local names that describe the wrong thing. Inflated category rows, product title rows, product rows and the stream block are all held in variables named like a button or a search view. The list handed to a product row is named as if it held only the first product, but it can hold two. Anyone reading or changing the adapter is misled by these names. I want the locals renamed to say what they actually hold. Behaviour stays exactly the same.

In onCreateViewHolder, each viewType branch inflates a layout and passes the result to a holder. Several branches store that view as buttonView: the category title, the category list, the popular-product title and the popular-product row. The stream branch stores showcase_stream_block as searchView. These names look carried over from the branches that really inflate a button or search bar. They wrongly suggest these rows are buttons or a search field. In onBindViewHolder, the product branch builds firstProduct from productList at productPosition. When productList.size is greater than productPosition + 1, it also adds the next product. So the list holds one or two products, and "firstProduct" misdescribes it.

I plan to rename each misnamed inflated view to plain `view` in the branches listed above. `view` is enough because each branch is its own scope and the holder class already names the row type. Names specific to each layout would just repeat the layout id. I will rename firstProduct to `products`, because it holds the one or two products for one row. I am not touching the logic. The emptiness check on productList, the call to getShowCaseListProductPositionOnBind, the odd-count case where the last row gets one product, the ImageView visibility handling and the holder.bind(…, country) call all stay as they are. The existing comment already says the code throws if itemList holds more product rows than there are product pairs. That is a real hazard, but it is outside this rename.

The same cleanup applies in related places. In ShowCaseCategoryAdapter, the bound item is called productListItem although it comes from categoryList, so it becomes categoryGroup. In ShowCaseStreamViewHolder, the observer parameter `t` gets a descriptive name, checkDue. The literal 3 compared against player.playbackState becomes Player.STATE_READY. The placeholder video URI hardcodes a raw resource id number, which will break if resource ids shift, so it should use R.raw.stream_placeholder instead. That needs the resource to exist under that name and the Player import to be in place, and both still need a check.

Each renamed local must be updated at every use inside its branch, or the code will not compile. There is nothing new to test beyond compiling and the existing behaviour. A test that binds rows with an odd product count should still show one product in the last row. The stream holder should still fall back to the placeholder video when videoBanners is empty.